The "show addon name on catalog rows" and "show catalog type suffix" layout toggles do not stick. Changing them through the config server only updates the in-memory layout state. They are not saved, so after a restart they go back to their defaults. The home screen also never picks them up, so catalog rows keep showing the addon name and type no matter what the user chose. Both toggles should be persisted like the other layout preferences, default to on, and drive the catalog row titles on both the classic and modern home.

Right now `ConfigServerViewModel` handles `SetCatalogAddonNameEnabled` and `SetCatalogTypeSuffixEnabled` by calling `layoutState.update`. That is the same way `SetClassicFocusGradientEnabled` and its neighbours are handled. Nothing is written to `LayoutPreferenceDataStore`, and nothing reads the values back, so the choice lives only as long as this view model. Settings such as poster labels and sidebar blur work differently. Each has a preference key and a `Flow` in the store, and the view model collects that flow in `init` to mirror it into `layoutState`. Their set events call `save` with the key. I want both catalog toggles on that same pattern: store is the source of truth, UI state follows.

In the store I'm adding two boolean keys and two flows that default to true when unset, so current users see no change. The view model gets two more collectors next to `posterLabelsEnabled`, and the two events switch to `save` with the new keys. I'm not also updating `layoutState` directly, because the collector already reflects the saved value. On the consumer side, `HomeViewModel` already has a `combine` with four flows. I'll nest the two booleans as a `Pair` rather than widening it past the arity the overloads give, and set `showAddonName` and `catalogTypeSuffixEnabled` on `HomeUiState`. In the modern presentation builder, addon name and api type get passed only when those flags are on. The classic `CatalogRowCards` title logic moves into a reusable `catalogRowTitle`, so the suffix rule is written once. That rule is: append " - type" only when the type label is non-empty and differs from the catalog name. A null type means no suffix.

Tests should pin a few things. An unset store yields true for both flows. Saving false through the config events is reflected in `layoutState` and in `HomeUiState` after a fresh collection. `catalogRowTitle` omits the suffix for a null type and for a label equal to the catalog name. The modern rows drop the addon name and type when the flags are off.